The shared holder for the image preview list is called AppState2. The name says nothing about its purpose and reads like a leftover numbered copy. Every caller that fills or reads previewImageList should use a clearly named shared-state holder instead, so anyone reading the preview code can tell at once where that list lives.

In this listener, onItemClick drops any earlier preview list: it clears AppState2.previewImageList only when the list is non-null and non-empty. It then calls addAll with fragment.pictures without checking for null, and works out the start index by summing the image counts of the groups before the tapped one. The same clear-then-fill pattern appears in many other callers, including FeedPreviewClickListener, EvaluateAdapter, the ImagePreview listeners, PreviewImagesClickListener and SlidePictureDetalisActivity. The preview activity's page listener and handler read size() for the "n/total" indicator. All of them reach the list through AppState2.

I am keeping this to a rename of the holder to SharedState, with the same static field, rather than moving the list into an Intent extra or a singleton accessor. That way behaviour cannot drift: the clear-then-fill order is untouched, and so is the missing null guard before addAll. Each caller needs only its import and its references switched. I still need to search the rest of the project for remaining AppState2 imports, so nothing is left failing to compile. A build plus one preview tap is enough to check it: the tapped group's first image opens, and the indicator shows the full picture count.